The product list adapter's "shop now" handlers pass the context to ProductUtils.addToCartNew as a nullable Activity. This no longer fits now that the helper takes a non-null Activity, so the call sites stop compiling or warn. Adding to cart from the list must keep working.

In PaginationProductListAdapter, both shop_now click listeners call ProductUtils.addToCartNew with context cast to Activity?. The adapter's context is declared as a non-null Context, so the nullable cast adds nothing. The other files probably change addToCartNew to take a non-null Activity, which would make the nullable argument a type mismatch. The image click handler in the same class already casts with (context as Activity), so casting to plain Activity matches it and fits the non-null parameter. A safe cast or a null check would be pointless, because context can't be null here.

Both shop_now listeners need the same edit. The cast still throws if the adapter is ever built with a non-Activity context, but that was already true of the old cast and of the startActivityForResult call. A test should check that tapping shop now calls addToCartNew with the hosting Activity, the product b and 0.